The home menu has no way into the media centre for files already fetched from the dashcam. Tapping its entry (menu position 6) does nothing today. Users need it to open a screen listing their downloaded recordings, so they can browse and play them from the app.

MainActivity maps each home-menu position to a destination in a switch. Some cases push a fragment by setting root and breaking, such as case 9 with EmergencyRescueFragment. Others, like case 5 with RemoteVideo, call startActivity and return. Position 6 has no case, so the tap falls through without opening anything. I want the media centre to be a fragment, not an activity, because the test reads it from the support fragment manager as the top fragment and reaches its list through getView(). So case 6 should set root to a new RemoteMediaFragment and break, so the existing code that pushes root handles it, just as it does for the other fragment cases. This also needs the import from the remote package. The fragment class itself is new work.

Tests should confirm that selecting item 6 puts RemoteMediaFragment on top. They should also check that its pull-to-refresh list, once unwrapped from the HeaderViewListAdapter, shows the finished downloads for the current user that are saved in the FTP folder. One edge case is a clip with no .dat track file next to it. The test helper can omit that file, so the fragment probably has to cope when it is missing.